The debug action handler does not compile against the libraries the app actually uses. It imports an alert builder, a message bus, request headers, a layout box, an event sink and a download-instruction event from packages that do not exist in the project. It also uses APIs those libraries do not offer, such as a dialog title set through a params field, a plain send on the sink, and a static place-at call. The debug screen's actions need to build and behave the same against the real AndroidX, EventBus, Ktor, Compose and coroutines types.

Right now DebugActionHandler2 dispatches on `type`. One branch dismisses progress and shows an alert with a title and an OK button wired to NoOpDialogListener. Another casts `activity` to an event sink and sends `context` into it. The fallback places a layout box at 0, 0 inside a scope. None of the imported names resolve: `alerts.AlertDialogBuilder`, `bus.MessageBus`, `http.RequestHeaders`, `layout.LayoutBox`, `messages.DownloadInstructionEvent` and `streams.EventSink` are not real packages. Other files moving to `androidx.appcompat.app.AlertDialog.Builder` point the same way.

I'll keep the local names and alias them to the real types, so the body of the file barely changes. AlertDialogBuilder becomes the AppCompat Builder, MessageBus becomes greenrobot EventBus, RequestHeaders becomes Ktor's HttpRequestBuilder, LayoutBox becomes Compose's Placeable, EventSink becomes SendChannel, and DownloadInstructionEvent becomes `events.WorkoutUnlockEvent`. That last mapping is probably right, but I still need to check how it is used in the parts of the file I'm not touching.

The APIs change with the types. The Builder has no public params, so I'll use `setTitle`. SendChannel is generic, so the cast becomes `EventSink<Any?>`. Its `send` suspends and can't be called from this non-suspending invoke, so I'll use `trySend`. That call drops the value rather than waiting when the channel is full or closed, which is acceptable for a debug action. Compose has no static placeAt. Placement happens inside a `Placeable.PlacementScope`, so I'll call `place(0, 0)` within `with(scope)`.

A test should check two things. The alert branch should show a dialog with the decoded title and an OK button. Branch 4 should deliver `context` to the channel without blocking.